The parcel helpers have inconsistent names: booleans go through readByteBoolean/writeByteBoolean, and a list writer is called writeList but imported elsewhere as writeItems. MedicalData and IncidentContent should use the consistent helper names so the parcel code reads uniformly. The wire format must not change.

MedicalData writes and reads organDonor through ParcelExtensionsKt.writeByteBoolean and readByteBoolean, between the medications list and physicianName. IncidentContent does the same for inProgress. The same cleanup renames writeList to writeItems, which removes the import alias and updates the round-trip test. The boolean helpers are probably being renamed to readBoolean and writeBoolean alongside it. So these Java callers have to follow, or they stop compiling. I am only changing the names and keeping the helpers. Call sites stay in the same position on both sides, so the field order does not move.

I need to confirm that the renamed helpers keep the same byte encoding. Otherwise parcels written under the old names would no longer read back. Kotlin callers probably need a look too. Parcel may have its own member writeBoolean and readBoolean, which would win over an extension of the same name when called as p.writeBoolean. Java calls through ParcelExtensionsKt are explicit, so they are unaffected. A round-trip test should pin down that organDonor and inProgress survive as both true and false, and that every field after them still lines up.